In the order status screen's payment-status callback, the parsed response body sits in a local variable named `response1`. The name says nothing about what the object holds, and it is easy to mix up with the Retrofit `response` right beside it. That makes the already tricky SUCCESS / UNKNOWN / FAILURE branching harder to read and review. I want the variable given a name that says it holds the payment status response. Behaviour must not change at all: same checks, same order, same visible panels.

Inside `onResponse` for the `OrderPaymentStatusResponse` call, the code first checks that the HTTP code is 200. It then stores `response.body()` in `response1` and null-checks it. Next it requires the body's own status code to be 200 and its message to equal "success", compared case-sensitively. Finally it branches on `getData().getStatus()`, compared ignoring case: SUCCESS reloads the order, UNKNOWN hides all payment panels and shows one, and FAILURE records the failure. Having `response` and `response1` side by side invites mistakes. Someone editing this could easily call `response.body()` again, or read the wrong object, and the existing comments already warn that the checks here are subtle.

I'll rename the local to `paymentStatusResponse` and update every use. That covers the null check, the status-code and message check, and the three status comparisons. I'm deliberately not touching anything else. I'm not caching `getData().getStatus()` in its own variable, not pulling the branching into a helper, and not making the "success" comparison ignore case, even though the code invites each of those. Any of them would change or risk changing behaviour, and the point here is a pure readability change that is trivially reviewable. The branch order, the case rules and the calls to `getOrderStatus(parentOrderId)` and `GlobalFunctions.viewHidden`/`viewVisible` stay exactly as they are.

The only real risk is missing one use and leaving a stale `response1`. That would fail to compile, so the build itself catches it. Any further uses later in the FAILURE branch also need renaming, so I'll search the method for leftover references. No test should change its outcome. Existing behaviour tests for the SUCCESS, UNKNOWN and FAILURE paths, if there are any, should pass untouched.